The click listener for the unregister screen keeps its view binding in a field called `$this_apply`. The name says nothing about what the field holds, and it makes the class harder to read. I want that field to have a plain, descriptive name. The listener should behave exactly as it does now, with only readability improving.

`UnregisterClickListener` gets an `UnregisterBinding`, the fragment and an index in its constructor. It stores the binding in a public final field named `$this_apply`. Both the `case 0` branch and the `default` branch of `onClick` copy that field into a local `unregisterBinding` before they use it. The dollar-prefixed name is unclear and does not match how the rest of the class is named, so I am renaming the field to `binding`. That changes the declaration, the constructor assignment and the two reads in `onClick`. Nothing else in the logic changes.

I am keeping the `"$this_apply"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is only a label for a possible failure message, and changing it is outside this rename. The field is public, so any outside code that reads `$this_apply` would stop compiling. That still needs a look across the project. I am giving the sibling classes that hold a binding the same rename for consistency: the unregister and modify-password countdown lambdas and `ModifyPwdClickListener`. No behaviour changes, so a successful build plus the existing click paths for index 0 and default are enough to confirm it.